The fragments are full of explicit casts on `findViewById` results, such as `(ImageView) vRoot.findViewById(...)`. They add noise and trigger redundant-cast warnings. Since `findViewById` is generic, these casts are unnecessary. Clean them up so the view lookup code reads plainly and the warnings go away.

In this fragment, the view binding block casts every lookup explicitly. `ivContent` is cast to ImageView, `tvTitle` and `tvDescription` to TextView, and `buttonDownload` and `buttonMoreMods` to Button. With the current `findViewById` returning a generic type inferred from the assignment target, each cast is redundant. I drop the casts and keep the declared types, so the inferred type matches exactly what was cast before. Behavior stays identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, the same way the explicit cast would.

The same cleanup belongs in the sibling fragments: SubscriptionFragment, TutorialFragment, RobloxLauncherFragment, PrivacyFragment and ContentListFragment. In PrivacyFragment, the buttons were cast to AppCompatButton but assigned to Button, so that import becomes unused and should go. In ContentListFragment, the `MyContent` cast on `getContents().get(position)` is probably redundant too, along with its import. There is no logic to test beyond confirming it compiles and the screens inflate as before.